Picking the host mode (9) in the room mode sheet and accepting its confirmation dialog does not work properly. The owner stays in their room, yet the room's charm calculator never switches on, and it is unclear whether the mode change reaches the room they are actually in. Confirming host mode should switch on charm display for the joined room and set mode 9 with the chosen tier there, without disturbing the room membership. Owners rely on this to run host sessions, so the confirmation must act on their current room.

When the owner confirms the host-mode dialog, `onModeDialogAction` in `KroomModeFragment` first adjusts `MillerParty.millerSign`. It then calls `Dispatcher.joinRoom(1, 1, "")` and then `Dispatcher.requestModeChange(9, tierAdapter.selected, 2)`. The comment says the join call comes first. But the owner is already in their room when the sheet opens, so a join with fixed arguments makes no sense at this point. Whatever it does to the dispatcher's room state, it probably leaves the owner in a different room or a re-joined one, or at least never turns on the charm calculator. The mode change that follows may then go to the wrong room.

What the confirmation needs first is to switch on the room's charm calculator. `Dispatcher.updateCalculatorMode` takes the same argument shape. I plan to swap the call for it and keep the rest as it is: the `millerSign` shift, the order (calculator first, then mode change), and the `requestModeChange(9, tierAdapter.selected, 2)` call. I will also reword the comment so it no longer talks about joining. I am not going to add a guard that checks whether the owner is already joined. The sheet only opens from inside a room, so the join step is simply wrong here, not merely redundant. I still need to check what the arguments `1, 1, ""` mean for `updateCalculatorMode`, and whether other callers of `joinRoom` in mode handling share the same mistake.

The existing test covers only the plain party mode with 12 mic seats, so I am adding one for host mode. It joins the owner's room and waits until `RoomCore` reports joined. It opens the mode sheet through `KRoomPresenter`, finds the adapter item whose `littleGameType` is 9, selects it, and presses the action button. It then waits for `customConfirmDialog` to show and clicks the view whose text is the `wastor_confirm` string.

The test must pin down four things. The room server stores "9" as `little_game_type` for that rid. The fake server's room record has `charmShow == 1`. `Dispatcher.getRoomId()` still equals the original rid. `RoomCore` still reports the room as joined. The last two catch a stray rejoin that would otherwise pass silently. I will also extend the class doc to describe the host-mode flow.